The code that reads the step goals (type 0 for walking, type 1 for running) casts each query result to TargetStep even though the query already returns that type. This adds noise and redundant-cast warnings. The goal is cleaner code that behaves exactly the same.

In SaveUtil, saveWalk and the run-saving code fetch a TargetStep from getTargetStepDao().queryBuilder() filtered by Type and call unique(). Both then cast the result to TargetStep, and the run version also wraps the expression in extra parentheses. The DAO's query builder is probably already typed to TargetStep, so unique() returns that type and the cast does nothing. I want to drop the casts and parentheses and keep the same expression, so there are fewer warnings and the code reads more easily. I am not adding a helper, since the two calls differ only in the type value.

Behaviour has to stay the same. A null result still falls back to 10000 for walking and 30 for running, and unique() still fails if more than one row matches. The same cast cleanup is happening in other classes too. Where a removed cast is part of arithmetic rather than a plain reference, I need to check separately that the result does not change. A test should confirm that the code compiles without the casts and that each default applies when no target row exists.